On the vaccination feedback screen, touching the feedback text box does not behave properly. The keyboard is forced open in a way that does not reliably close again, and scrolling inside the long feedback field fights with the outer scroll container. Touching the field should open the keyboard normally and scroll its text smoothly.

The onTouch listener in ActivityVaccinationFeedback requests focus and then calls toggleSoftInput with SHOW_FORCED. A forced toggle flips keyboard state, so repeated touches can close it. A forced show can also leave the keyboard open after the user leaves the screen. The scroll handling then checks view.getId() against ViewIds.etWriteQuestion. That ID looks like it belongs to a different question screen, probably copied over. So the branch that stops the parent from intercepting touches never matches the feedback field, and the outer container steals its vertical scrolling.

I'm replacing the toggle with showSoftInput(view, SHOW_IMPLICIT) on the touched view, which only ever shows the keyboard. I'm also switching the check to ViewIds.etFeedback. I still need to confirm etFeedback is the ID actually assigned to this field. A manual check should cover three things: repeated taps keep the keyboard open, the keyboard closes normally after leaving the screen, and long text inside the field scrolls without moving the page.